The RTL-aware text view in `com.bytedance.sdk.openadsdk.core.rtl` is named `VN`, and the ad icon widget is named `AXE`. These names say nothing about what the classes are. The `VN` name also clashes with a layout class that is itself called `VN`, which forces fully qualified type names there. I want these classes to have descriptive names and every layout that uses them updated to match, so the ad layout code is readable.

In this layout class `Yhp`, which extends `RDh`, the overrides `GNk` and `Yhp` call the super method and get a `com.bytedance.sdk.openadsdk.core.rtl.VN` back. `GNk` sets the text colour to white (-1). `Yhp` does the same and also sets the size to 13sp and sets the text. The type name `VN` tells a reader nothing.

The text view class is being renamed to `RtlTextView`, in line with `RtlLinearLayout` and `RtlRelativeLayout`, so here I only change the import and the two return and local types. The behaviour stays exactly the same. I could add a subclass or an alias instead, but Java has no type aliases, and keeping two names would spread the confusion. A straight rename is cleaner.

The base class `RDh` must declare these factory methods with the new return type. Every sibling layout (`Pdn`, `fWG`, the layout class `VN`, `SI`) needs the same update, as do the `AXE` to `AdIconView` references. It is probably worth searching the rest of the codebase for leftover uses. Java requires matching override signatures, so a clean compile is the main check, along with a quick look that the text views still render white.